The spendings mapper no longer builds. It imports a JSON helper and the date helpers from packages that do not resolve. It should use the standard Gson library with lenient parsing, and the project's date utilities, so spendings keep mapping between API, database and domain models as before.

Right now the mapper imports `b7.f_2` and builds its private `json` instance as `f_2().d().b()`. It is unclear what those calls configure, and the import does not resolve. It also takes `formatTimestamp` and `parseDateTimeToEpochSecond` from a bare `util` package, but those extensions live under `app.util`. The sibling mappers and the preferences class hit the same problem. There, the chained builder call reads most plausibly as builder, then lenient, then create, so I'll write `GsonBuilder().setLenient().create()` directly.

I'm keeping the Gson as a private value in this object rather than pulling it from a shared helper. That matches how the other mappers hold theirs, and it keeps the change to imports and one line. The mapping functions themselves stay untouched. A test should pin down two things. First, lenient parsing still accepts the loosely formed JSON the server may send. Second, timestamps round-trip through `formatTimestamp` and `parseDateTimeToEpochSecond` unchanged.